The dot offset calculation builds its result by hand. It shifts a long into the high 32 bits and passes that to an unclear wrapper, and it reads state and density through opaque getters. The result is hard to read and easy to get wrong. It should say plainly that the offset is whole pixels in x and zero in y, using the standard Compose offset and density APIs, with the same behaviour per axis.

Right now the calculator reads `offsetState.getValue()`, casts it to `r3.f_2`, and takes its `.a` field. For axis 0 it passes that to `density.P(...)`, truncates the result to an int, widens it to a long and shifts it left by 0x20. For any other axis it uses `density.Z(...)` and shifts the same way. Both branches then wrap the bits in `r3.j_2`. The shift puts the value in the x half and leaves y at 0, which the comment confirms, but nothing in the code says so.

I'll construct `IntOffset(x, 0)` directly and move the conversions into `with(density)`. Axis 0 uses `toPx()` followed by `toInt()`, which keeps its truncation. Other axes use `roundToPx()`, which keeps their rounding. I'm not merging both branches onto `roundToPx`, because that would change axis 0 for fractional values. Since I'm calling `toPx`/`roundToPx` on `r3.f_2` itself, it probably needs to be a real `Dp`. `DotIndicatorItem` then reads `.value` where it used to read `.a`, so the other state accessors need checking too. A test should check that a fractional dp truncates on axis 0, rounds on the other axes, and always gives y equal to 0.